The file helpers in this utility enum mishandle I/O in two ways. First, when a write or read throws partway through, the stream is never closed. This affects appending to the log, overwriting a log file, and copying an asset out to disk. Repeated failures then leak file handles. Second, copyFile relies on a single channel transfer call, which may move fewer bytes than the source holds, so a copy can be silently truncated. Streams should always be released, even on failure, and copyFile should always produce a complete copy of the source file.

Today the log-append path, the log-overwrite path and the asset-copy path all follow the same pattern: open a writer or stream, do the work, then call close() as the last statement of the try block. Any IOException from newLine, write, flush or read jumps straight to the catch, which prints the stack trace (and, for the asset copy, returns false), so close() is skipped and the descriptor stays open until garbage collection, if it is ever freed. In copyFile the input channel is closed in a finally block. The output FileOutputStream, though, is opened before the try, so if opening dst fails, the already-open inChannel leaks. copyFile also calls transferTo once with the full size. transferTo is allowed to return a short count, so the tail of the file can be missing without any error.

I'm wrapping each existing body in try/finally rather than converting to try-with-resources. That keeps the current style and avoids depending on Java 7 language level. This is probably an Android codebase, given context.getResources().getAssets(), and I'd rather not assume its minSdk. For the asset copy I nest two try/finally blocks so that `out` is closed before `in`, and a failure opening the output still closes the asset input stream. In copyFile I move the output channel's creation inside the try, declared null beforehand. The existing finally block needs to check outChannel for null before closing it, and I should confirm that it does. The outer catch blocks stay as they are, so callers see the same return values: the asset copy still returns false on IOException.

For the transfer, I loop from position 0 until position reaches size, advancing by whatever each transferTo returns. If a call returns zero or less, I break to avoid spinning forever, for example if the source shrinks while being copied. That case still leaves a short copy without an error, and I'm accepting that for now. size is read once up front, so growth during the copy isn't picked up.

Tests should check that copyFile reproduces a file byte-for-byte, including one large enough that a single transfer might come up short. A copy to an unwritable destination should throw and not leak the input channel. The asset copy should return false and release its streams when the write fails.